How long the player is counted as having slept does not match how long they actually stayed in bed. A brief nap can be treated as a full night's rest. A sleep that starts late and ends after the day wraps round is measured wrongly. The sleep's length should run from the moment the player lies down to the moment they wake, including across the end of the daylight cycle. That length decides the rest tier and the exhaustion and condition effects, so it needs to be right.

As things stand, a 100-tick "sleep" at time 13000 is enough to get a "You wake up" message, reset condition to 100 and rescale exhaustion. So the resting procedure is probably not measuring from when the player got into bed; it seems to derive the length from the wake time alone. A sleep that starts near the end of the cycle and wakes after the wrap also gets a meaningless length. My fix is to record the daylight-cycle time when the player lies down, in a PlayerSleepInBedEvent subscriber. It refreshes the day-counting procedure first, then copies T2SCurrentTimeOfTheDaylightCycle into a per-player T2SGoingToSleepTime and syncs it. On waking, the resting procedure can subtract that from the current time and add a full cycle when the result goes negative, and store the result in T2SSleepingDuration. I prefer this to guessing the start from a fixed night boundary, because players can lie down at any time.

The new player variable has to be declared and synced, and the resting procedure has to read it; I still need to check that path. Tests that relied on tiny sleeps now need realistic lengths. In StaminaTest the recovery case moves to 1100 ticks. The too-short case sleeps 500 ticks from time 100, and the worst-tier case sleeps 2000 ticks from 23000. Both should pin T2SSleepingDuration at exactly 500 and 2000. The 23000 case covers the wrap. LongTermDiseasesTest's repeated sleeps go from 10 to 2000 ticks.